The binding base classes, FourButtonBinding among them, extend an unclearly named androidx.databinding.e_2 and call its constructor as (int, View, Object). They should extend the standard ViewDataBinding and pass (component, root, count) in its expected order, so the bindings line up with the real data binding API.

Right now FourButtonBinding extends androidx.databinding.e_2 and calls super(0, root, component). The 0 is the count of binding fields, as the comment says. The superclass name is unclear and doesn't match the library the project expects, which is androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root View, then the int count. So changing only the class name isn't enough. Every super call also has to reorder its arguments to (component, root, count) while keeping the values the same.

The same mismatch probably shows up in every abstract binding in the package, so each one needs the same treatment. Some import e_2 and some use the fully qualified name. ViewPagerBinding5 passes 1 rather than 0, and that count has to carry over. Several constructors take their own parameters in an unusual order, such as SingleTextBinding and ImageTextBinding2, and those should stay as they are. A compile check against ViewDataBinding pins the argument types. A test can confirm that the root and the field references are kept.